The account summary injector declares its view model factory parameter with an unclear lifecycle type name, `g0_2.c_2`, rather than the standard AndroidX factory interface. Other injectors have the same problem. Injection should use the real `ViewModelProvider.Factory` type so the code builds and reads cleanly against AndroidX lifecycle.

Today `SummaryMembersInjector` imports `androidx.lifecycle.g0_2`. Its `injectViewModelFactory` takes a `g0_2.c_2` and assigns it straight to `AccountSummaryFragment.viewModelFactory`. That name is unclear and does not match the public lifecycle API, so the injector probably will not line up with what the fragment and the component expect. I will type the parameter as `ViewModelProvider.Factory` and import that instead. Leaving the odd name in place is the alternative, but it would keep this injector out of step with the component, which exposes `ViewModelProvider.Factory` directly. The navigator injection stays as it is.

The same swap has to happen in `TabBarMembersInjector` and `ConfirmationMembersInjector`. I still need to check that each target class declares its `viewModelFactory` field with a type that accepts a `ViewModelProvider.Factory`. A test should inject a `ViewModelProvider.Factory` into `AccountSummaryFragment` and assert that the same instance ends up in the field.